The archive screen's test covers only half the flow. It checks that Home's "more" on the latest albums opens the section's archive and lists the backend's albums, but nothing checks that tapping a row actually opens that album. A regression there would go unnoticed, so the test should cover the tap too.

Today ArchiveScreenTest opens the archive from home and asserts three things in the dump: the archive route with a seedKey, and the titles "Light and Night" and "Setar Stories". It stops there. A row in the archive also has a long press and a more button that open its options. A plain tap is supposed to open the album itself, and no test holds that behaviour in place. Other tests in the suite are being extended the same way to cover follow-up interactions such as retries and the download queue.

I'll continue the existing test instead of writing a new one, since the archive state is already set up there. I'll tap the "Setar Stories" row with Host.click and wait, matching the roughly 1500 ms waits used elsewhere. Then I'll assert that the dump contains the route prefix "collection/{collectionId}". Asserting on the route pins down navigation to the album screen, not the options sheet, and it doesn't depend on that album's contents. I'll also update the class doc to mention that a row opens its album.